The blacklist screen's binding reads the view model's empty state by reaching into a public field, `viewModel.emptyState`. Several other screens' bindings do the same with their handlers and view models. That ties the screens to how each view model stores its state, so the state cannot be encapsulated behind an accessor. The bindings should read empty state, and similar values, through the view model's public getter. The empty-state view must still show when the list is empty and hide otherwise.

In `executeBindings`, when the relevant dirty bits are set and `viewModel` is non-null, the binding assigns `viewModel.emptyState` straight from the field into `viewModelIsEmpty`. It then registers the LiveData observer. That registration runs even when the value is null, so the observer moves or is dropped. Next it unboxes `getValue()` with `ViewDataBinding.safeUnbox` and picks 0 or 8 for visibility. The flag-mapping comment at the bottom also describes flags 1, 4 and 5 in terms of the field.

The need is to stop depending on a directly readable field. The view model probably now hides `emptyState` behind an accessor. I should confirm it exposes `getEmptyState()` returning the LiveData before relying on it. I only swap the read to `viewModel.getEmptyState()` and leave the null check, observer registration, unboxing and VISIBLE/GONE choice alone. The same visibility logic can then be trusted across every binding that changes this way. I also bring the "read …" comments and the flag mapping in line, so they describe what the code actually evaluates.

The same field-to-getter switch is needed elsewhere. `UserActionsRecordBindingImpl` reads `handler.emptyState`. `P2PMessageMenuBindingImpl` reads `showBtnEnd` and `isOwnUser`. `EditItemBinding`'s flag comments name a long list of view model properties. One edge case: the getter should hand back the same LiveData instance on every call, or the observer gets re-registered needlessly. A null view model must still leave `viewModelIsEmpty` null and drop the observer. A test should check that a true value gives VISIBLE and false gives GONE. It should also check that a null view model gives GONE, and that swapping view models moves the observer to the new LiveData.